Photo uploads from the stereotype screen and the other entry screens are tied to fixed OSS addresses. The STS token URL is hard-coded, and the endpoint is used exactly as passed in. Where those hostnames don't resolve or have to be reached another way, such as through an IP address, uploads fail. Uploads need to work through a configurable OSS route, with requests still carrying the right Host header.

Right now `initOSS` builds an `OSSAuthCredentialsProvider` from a literal STS token URL. It passes the caller's `endPoint` straight into `OSSClient`, and the `ClientConfiguration` only sets the 15-second timeouts, a concurrency limit of 5 and 2 retries. Nothing lets us redirect OSS traffic. If the endpoint is an IP address, the OSS server gets no proper Host header. Every activity copies this same block: stereotype, purchase, entering, send-out, out and launch. Fixing only one screen would leave the others broken.

I'll send both the STS URL and the endpoint through one helper on `Const`, `Const.oss(...)`, so the rewrite rule is defined in one place. I'll also call `conf.setIpWithHeader(Const.OSS_HOST)` so IP-based requests still name the real host. I'm not pulling `initOSS` into a shared base: these activities already use different bucket names and presenter types, and the smallest safe step is one edit per copy. The `Const` import goes into each file. I still need to look at how `Const.oss` handles an input it doesn't recognise; it should probably return that input unchanged. A test should check that the mapped endpoint and the Host header agree, and that an unmapped URL passes through as it is.